The local variables in ActivityPlayer's onCreate, loadVideo and the share helper have names that contradict what they hold. The application context is called savedInstanceState2, the video URI is gsonJob, the shared display-name holder is videoPlayer2, the left and right button views are applicationContext, the lifecycle scope is goldenlinkJob and the chooser intent is job. DeleteResultHandler also stores that name holder in a field called callback. This makes the player screen hard to read and easy to break. I want names that say what each value is, with no change to how the player behaves.

Today onCreate reads the orientation preference from the application context, wires up the left button, and takes the video URI from the intent data. It fills a Ref.ObjectRef with the KEY_NAME_FROM_URI extra and falls back to the file's last path segment when that extra is null or empty. It then reads PREF_SEEK_TO and prepares the media player, seeking with mode 3. Last, it builds the popup menu with a DeleteResultHandler that gets the URI, the activity and the name ref, and wires the right button. The logic holds up, but the names fight it. A Context is called savedInstanceState2, which suggests a Bundle. A Uri is called gsonJob. The Ref holding the display name is videoPlayer2, right next to a real videoPlayer local. Two View locals are called applicationContext and applicationContext2. The resume offset is savedInstanceState3. In loadVideo the lifecycle scope is goldenlinkJob, and in the share path the chooser Intent is job. None of these names says what the value is, so anyone changing this code has to trace each one back to where it is assigned.

The fix is a rename and nothing else. I'll use context, videoUri, name, seekPosition, lifecycleScope, chooser, and leftButton and rightButton for the view locals. I considered tidying the structure as well, for example dropping the Ref.ObjectRef for a plain String. I'll leave that alone. The ref is shared with DeleteResultHandler, which reads element after the fallback may have filled in the file name, so it has to stay a mutable holder. Restructuring it would turn a zero-risk cleanup into a behavioural change.

The cross-file part is DeleteResultHandler. Its constructor parameter is already called nameRef, but the field is callback, and the delete-confirmation message reads callback.element. I'll rename the field to nameRef and update that read. The field is public, so I still need to search the project for any other access to callback before renaming it. Anything that reflects on field names would also break, though I expect nothing does.

Shadowing needs care. The new locals leftButton and rightButton share names with the fields they copy. Each field is assigned from findViewById before its local is declared, and each local is initialised with an explicit this. qualifier, so the copy still reads the field. After each declaration, a bare leftButton or rightButton in onCreate means the local, not the field. Nothing assigns to those names later in the lines I'm editing, but I should check the rest of onCreate for bare uses that would now bind differently. I also need to confirm that name, context and videoUri don't collide with other locals or parameters in the same scopes. The lambda in loadVideo captures this and overlayUri but not the renamed scope variable, so it is unaffected.

Everything else stays as it is: the preference keys, the default of 1 for orientation, the default of 0 for seek, the "Not found" toast, the "Share video to..." title, and the argument order passed to h_2 and DeleteResultHandler. The existing comments already describe the values by their meaning, so they read better once the names match.

Tests should pin down the behaviour the rename must not disturb. With an empty or missing name extra, the title shows the file name from the URI, and the delete message built in DeleteResultHandler uses that same resolved name. A stored PREF_SEEK_TO value is passed to seekTo, and 0 is used when the key is absent. Sharing still launches a chooser around the SEND intent with the video stream. A null URI still produces a popup menu whose handler receives null.